Request signing only accepts a map of String to String. Callers whose parameters come from request/response beans, or from maps with numbers or other non-text values, must convert everything to strings by hand first. Signing should accept such maps directly. It should also accept a sign source string that has already been built, so bean-based code can sign without building a map.

Right now `signParams` and `filterParams` are typed on `Map<String, String>`. `filterParams` drops null or empty values and the `sign` key, then `buildSignSource` joins the rest and appends the key before `md5Hex` runs. The only thing blocking other callers is the generic type, so I'll widen both to `Map<String, ?>`. Each value is turned into text with `String.valueOf`. A null value stays null, which keeps it skipped exactly as before, and an empty string is still skipped. Existing String-map callers compile unchanged and produce the same signature.

For beans, the new mapper can already produce a sorted "k=v&k=v" source string. So I'll add a `signParams(String, String)` overload that appends the key and hashes. That avoids turning the bean into a map and back.

The mapper also excludes `digestAlg`. Whether `buildSignSource` does the same still needs a look, so the two paths really do agree.

Tests should cover three things. A map with an Integer value must sign the same as the equivalent String map. The string overload must equal `md5Hex(source + key)`. And the bean route must match the map route for the same fields.